Toast messages across the app go through several different helpers. They live in different packages and use different method names: `show`, `showShort`, `showToast` and `string2Toast`. This makes toast behaviour inconsistent and hard to maintain. Every place that shows a simple short toast should use one shared helper. In this report dialog that means the success message and the "empty content" warning. What the user sees should stay the same.

Right now the report dialog imports `ToastUtils` from `com.norrira.game.base.utils` and calls `ToastUtils.show(...)` in three places. Two are the success message, `R.string.Report_successfully`. One shows after the report request succeeds, when there is no image path or no upload URL. The other shows in the upload callback's `onSuccess`. The third is `R.string.report_toast`, shown when the trimmed content of `etContent` is empty on submit. Other places in the codebase reach for `tracking.ToastUtils`, `utils.ToastUtils` or `toast.ToastUtils`, each with its own method name. I want a single entry point, `tracking.ToastUtil.showShort`. I'm picking an explicit short-duration method over a generic `show` so the duration is clear at the call site.

In this file the work is just an import swap and three call renames. The surrounding logic stays as it is: the blank checks, `dismiss()` after success, and `uploadImage` when both a path and a URL exist. One thing to check is that `ToastUtil.showShort` accepts the same `String` argument. Some other callers pass a nullable message, so it probably needs to accept `String?`. I should also confirm it is safe to call from the upload callback thread, the same as the old helper. Many other files get the same migration: socket helpers, error-code handlers, room dialogs, the emoji edit text and the purchase fragment. Once nothing imports them anymore, the old helpers can probably be dropped. A test should pin down that submitting empty content shows the report toast without sending a request, and that both success paths show the success toast and dismiss the dialog.